The result handler in SalesActivityListActivity takes its request and result codes as parameters named i and i2. That makes it hard to read which value the 1001, 1000 and 1007 checks compare against. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes all three to super. Then it branches on i, never on i2. If i is 1001 it reloads data through SalesActivityVehicleListViewModel.loadData() when the view model is not null, and returns. If i is 1000 and there is an intent, it calls onCityResult. If i is 1007 and there is an intent, it calls setSortTypeQuietly with the SEARCH_KEYWORD extra. The comments call these "results", but the values tested are request codes, and i2 is only passed to super. The names hide that. I'll rename the parameters to requestCode and resultCode, the standard names for this callback.

I'm only renaming, so the conditions, the early return and the null checks stay exactly as they are. I'm not adding resultCode checks either, because that would change behaviour. The surrounding comments still say "Result 1001" and may deserve wording that matches requestCode. A test only needs to confirm that the three request-code paths behave as before.